In the canvas code that draws the row and column "together" bands, the local variable holding the actual leaf index is named `leaferrorRow` in both methods. The name implies an error condition. In the column method it is also wrong, because the value there is a column number. This misleads anyone reading or maintaining the band-drawing logic. The variables should have accurate names for a row and a column respectively, with no change in behaviour.

In the row method, the value comes from `RowHeadingGetActualRowNumber(rowHeadingHandle, start)`. It is then passed to `getMatchedKey(..., true)` to look up a stored start point in `getTogetherStartPointMap(true)`. The column method does the same with `ColumnHeadingGetActualColumnNumber` and `false`. Both store the result in a local called `leaferrorRow`. Nothing about the value signals an error; it is just the actual leaf index resolved from the heading handle. In the column case, "Row" is plainly the wrong axis. So I'll rename it `leafRow` in the row method and `leafColumn` in the column method.

Each variable is local to its method and feeds only the lookup right after it, so the rename touches just those two uses per method. I can't rule out a later use further down either method, so I'll search each body for any other reference to the old name before finishing. Since the scope is local, no other file or caller is affected. Behaviour stays identical: the same calls, keys and null fallback to `new Point(0,0)` remain. I'll leave the misspelt `rowTogeterRect` and `columnTogeterRect` alone to keep this focused. No new test is needed beyond confirming that the file compiles and that existing rendering of the together bands is unchanged.